The city picker bottom sheet and its sibling sheets build their adapters lazily and size their item lists through helpers whose names, `k_2` and `n_2.n1`, say nothing about what they do. That makes the code hard to read and review. These sheets should use the standard Kotlin lazy-initialization and collection-sizing APIs instead, with no change in behavior.

Today CityPickerBottomSheet keeps its adapter in a field of type `ep.k_2`, built with `new k_2(dispatchLambda)`. When the city list is not empty, it pre-sizes an ArrayList with `n_2.n1(cities)` before mapping each City into a row. What these helpers do is unclear from their names. From how they are used, `k_2` is probably a lazy holder and `n1` probably returns a collection-size-or-default capacity. The same file already imports `kotlin.collections.CollectionsKt`. I'll make the field a `kotlin.Lazy` built with `kotlin.LazyKt.lazy(dispatchLambda)` and use `CollectionsKt.collectionSizeOrDefault(cities, 10)`. That matches how PaidByAdminListSheet and MultiSelectCollegeCourseBottomSheet already create their view-model delegates with LazyKt.lazy.

The single-argument `lazy` is synchronized. I still need to confirm that `k_2` behaved the same way. Either way it makes no difference here, because fragments are used on the main thread. I also need to check that `getCityAdapter` casts the Lazy's value correctly. The same swap applies to PaidByAdminListSheet, MultiSelectCollegeCourseBottomSheet and MultipleSelectCityBottomSheet. A test should check that the adapter is created once, is reused on later calls, and that the rendered city rows match the input list, including the empty case.